In ProviderFactory4, case 1 builds a PayoutDataSource from the app context, classification mapper and cache store. That class is the payouts API source and does not take those dependencies. The payout list's display helpers need their own type, and the factory should construct that instead.

Right now case 1 of ProviderFactory4 resolves three unqualified dependencies from dependencyScope3: AppContext, ClassificationMapper and CacheStore. It passes them to a PayoutDataSource constructor. The inline comment says these are the same three dependencies as the ServiceHandles branch. They look like a date formatter, a tone mapper and a cache, not an API source, so the PayoutDataSource name sends this binding to the wrong class. I am adding a small PayoutDisplayHelpers holder that takes exactly those three in the same order, and case 1 will construct it.

The resolve calls stay the same. Only the type being constructed changes, so the argument order must match the new constructor. The definition is probably still registered under the PayoutDataSource key. I need to check that the registration type and any consumer casting the result still line up, because a cast to PayoutDataSource would now fail at runtime. As far as I know, nothing calls members on the holder. A test should resolve this definition and assert that it returns a PayoutDisplayHelpers whose fields hold the resolved instances.